When editing a family member, the date picker for the age field cannot reach today: its range stops at a fixed date in early 2025, so recent dates cannot be chosen. The picker should allow any date up to the current day.

In AddMySeeDoctorActivity the time picker is built with selectedDate set to now, startDate set to 1 January 2000, and endDate pinned with endDate.set(2025, 1, 1). Calendar months count from zero, so that end is 1 February 2025. Once the real date passes that point, the default selection lies outside the range. The picker probably clamps it, so confirming without scrolling would not give today. The fix is to leave endDate as Calendar.getInstance(), which makes the range end today. That keeps it correct over time, where moving the constant to a later date would only put the problem off.

In the FamilyTest edit flow I'll open the et_FamilyAge picker, press the "确定" button in the dialog, and assert that the field reads LocalDate.now().toString(). That pins today as selectable and as the default. It also assumes the field writes dates in that same year-month-day form, which I still need to check against the formatter.